On a hot-topic article's detail screen, tapping another reader's comment should open a menu with a "举报" (report) option. Choosing it should send the complaint to the server and show the success toast. Right now a signed-in reader cannot report someone else's abusive or spam comment on an article, and this should be possible.

HotTopicDetailActivity lists an article's comments in the RecyclerView inside a KKPullToRefreshView. Tapping a comment row should open a PopupWindow with a "举报" entry, but that path probably isn't wired for article comments written by other members. It may be missing entirely, or it may call the wrong endpoint for comments opened with articleType 2. I still need to check the comment adapter's click handling and the complaint request. The endpoint I want is "articledetailcommentcomplaint", posted as a POST. A success response should toast R.string.discovery_success.

I'll fix this inside the existing popup flow rather than build a separate report screen. That keeps it the same as other comment actions. The menu should only offer reporting on comments by other members, so the author check also needs a look. The live fake probably needs a helper that seeds a comment from another user, along the lines of othersCommentOnArticle. The test should sign in and seed comment "广告广告" from "u-member-2" on article 9001. It then taps that row, picks "举报" in the latest popup, and asserts both the toast text and that the server log contains "POST articledetailcommentcomplaint".